The mapping code still depends on old package locations that are being retired. These are the old logging holder, the old map marker type, and the old chat screen type from the messaging package. Meanwhile other mappers, such as ValueMapper, already use the consolidated logging holder. MappingFunction should point at the current logger, marker and chat view types. Its behaviour must stay the same: the order-history JSON output, null on an empty map or JSON failure, and the SMS and send button lookups.

MappingFunction is a switch-based Function. In one case it turns a Map of order histories into a JSON array string. It returns null for an empty map, and a JSONException is logged and then also yields null. Another case creates a BehaviorSubject that starts at FALSE. Cases 10 and 11 cast the input to ChatScreen and return its SMS or send button. Logging goes through LogHolder.logger from the old log package. Marker comes from fling, and ChatScreen from messaging. These packages are being folded into the newer app.* layout. ValueMapper in the same effort already moves from HistoryLogHolder.logger to app.log2.LogHolder.log, so this file needs to follow.

I'll switch the import to app.log2.LogHolder and use its log field in both places, the local Logger and the catch block. Marker moves to app.map4.Marker. For the chat cases I'll cast to app.ui.event.ChatView and drop the messaging.ChatScreen import. I'll write that type fully qualified because an app.orders.ChatView import already sits in the file, and a second simple-name import would clash. I'm assuming the new ChatView offers getSmsButton and getSendButton with compatible return types, and I need to confirm that before relying on it. Any caller that feeds these cases must now pass that view type, or the cast fails at runtime. I still need to check those callers.

A test should cover three things. The history case should produce the same JSON for a one-entry map and return null for an empty one. Cases 10 and 11 should return the exact button instances from a stub ChatView.